The credit dialog helper class in the credit util package has unreadable names. The class is AtsSensingNanoseconds_2, and its methods include AddedArbiterRecording and PelveRia. A common-package builder uses the same class name, so call sites that format credit amounts or show the delayed result dialog are hard to read. Give the helper and its methods descriptive names, and update every caller so the project still builds and behaves the same.

In this activity, the promo-success path builds a common-package AtsSensingNanoseconds_2 params object. It passes the credit value through util's AtsSensingNanoseconds_2.AddedArbiterRecording to get a display string, then calls the util PelveRia with a 0L delay. The invite prompt uses the same formatter. The two classes share a simple name, and both are written fully qualified, so the reader has to check the package to tell them apart. The helper itself holds static references to the latest dialog of each kind, so that a later call can dismiss or replace it.

I'm renaming the util class to CreditDialogManager. Its formatter becomes formatCredit, and the delayed show becomes showCommonResultDialogDelayed. I'll rename the helper only and leave the common-package builder alone, since its fluent setters are used much more widely. This is a pure rename with the same arguments and delays, 0L here and 1560L in the invite notification. Every caller has to move with it, including the contact detail screens, the invite details and the invite notifier. dismissDelayedDialog keeps its name under the new class. There is no new behaviour to test, so the project compiling, plus the formatted text and dialogs still appearing as before, is what matters.